The SnowParticle class is hard to read. Its constructor takes two ints named param and param2, so callers can't tell which is size and which is period. draw has redundant zero offsets. Make the names say what they mean, with no change in behaviour.

The constructor currently assigns param2 to period and param to size, so the argument order is size first, then period. I'm naming the parameters size and period in that same order. That keeps every existing caller working unchanged and lets readers see which is which without opening the body. I'm deliberately not reordering the arguments. Reordering would silently swap values at call sites, because both are ints.

In draw, the Graphics parameter becomes g. The 0 + this.x + this.drift and 0 + this.y offsets just add zero, so dropping them changes nothing. The branch on speed > size / 2 keeps choosing 2x2 versus 1x1 rects exactly as before. No other file needs to change. Nothing new really needs testing, but a quick check that a particle drawn before and after fills the same rect would confirm the refactor is neutral.